In the top index list, tapping the item that is already selected clears its selection, so nothing in the list appears checked. Re-selecting the current item should leave it checked, and only the highlight on a previously selected, different item should be cleared.

Right now setItemChecked marks the new position true in mBooleanArray first. Then, whenever mLastCheckedPosition is above -1, it sets that last position to false and calls notifyItemChanged on it. When the incoming position equals mLastCheckedPosition, the second write overwrites the first, and the item ends up false. The existing comment even says this: calling it twice with the same position leaves that position false. The fix is to skip the clearing step when mLastCheckedPosition equals position. I could reorder the writes so the clear happens first and the set happens last. But that would still notify the same item and churn state for nothing. A plain inequality guard states the intent more directly.

The first selection still works, because mLastCheckedPosition starts at -1 and is skipped by the existing check. The rest of the method probably updates mLastCheckedPosition and notifies the new position; I still need to check that. The outdated comment has to be rewritten so it describes the new behaviour. A test should call setItemChecked twice with the same index and confirm that index stays true. It should also switch between two indices and confirm the old one becomes false while the new one is true.